The Compose search screen host borrows the top-level `logger` that lives with the store-app opener navigation code, so it depends on that file's internals. Each file should declare its own logger, letting the opener keep its logger private, while log output stays unchanged.

Right now the search screen host imports `logger` from the deprecation capability's `ui.navigation` package. That value belongs to `StoreAppListenerOpenerImpl`'s file. Any change to that logger, such as making it private or renaming it, breaks this screen. Other files seem to be getting their own file-private loggers too. For example, `ReturnCalendarViewModel` gets one built with `TTLLogger.getLogger`. So the cleaner fix is to give this file its own private top-level logger instead of widening the shared one.

I'll keep the tag "StoreAppListenerOpenerImpl" and use `TTLLogger.DEFAULT` so existing log filtering still matches what this screen emitted before. A tag named after this class would be tidier, but it would quietly change the output. The calendar file uses `TTLLogger.defaultLevel` instead, so I still need to check which level constant is correct. I also need to check that `TTLLogger` is imported here. A test isn't really needed; compiling after the opener's logger goes private is what confirms the decoupling.